The data-board test checks that a day's count opens only that day's scripts, and it does so with its own hand-written loop over the list's rows to collect titles. The speech tests already have a helper for reading row texts, but it lives in speech-only test support. The data-board test should read list texts through a shared helper, not carry its own copy of that logic.

In DataBoardTest, after opening MySpeechActivity from the day's count, the test casts the xrecyclerview to RecyclerView. It then loops over the adapter's items, fetches each row through Screens.row, and collects the R.id.title text into an ArrayList. It waits until that list equals just "开场白". The same logic already exists as SpeechData.texts, and that version also guards against a null adapter. Because SpeechData is package-private speech test support, the data-board test can't use it, which is probably why the loop was written again. I'll move texts into Screens as a public static method, since Screens already owns row and the other shared helpers. SpeechData drops its copy, and the speech tests switch their static imports to Screens.texts.

With that in place, the data-board wait becomes one call. The lookup can stay typed as a plain View, because texts does the RecyclerView cast itself. That lets me drop the RecyclerView and ArrayList imports here. Behaviour shifts slightly: a missing adapter now yields an empty list, so the wait keeps polling instead of throwing. The assertion still has to pin down that exactly the one title appears.